Several names in the plugin break Java naming conventions or say the wrong thing. Examples are a local variable starting with a capital letter, a snake_case variable, a mute toggle called as if it banned, and a vague page counter. This makes the code harder to read. These names should be cleaned up, and behaviour must stay exactly the same.

In the OP tools command, the inventory local is named ToolsInventory. A capitalised identifier reads like a type name, which is misleading. The command creates a 9-slot inventory titled "OP Tools" and adds the sword, pickaxe, bow and boots. It opens the inventory only when the sender is a Player and otherwise sends the "Du musst ein Spieler sein!" message. I rename the local to toolsInventory in all three places it is used and touch nothing else. The creation call, the items and the player check stay as they are.

This is part of a wider naming sweep. In the join/quit listener, hey becomes player and an ItemStack variable named after its own type becomes item. In the player info command, world_name becomes worldName. The scoreboard counter socialId becomes pageId. On the mute store, ToggleBan becomes ToggleMute, and because that is a public static method, I also update its caller in the storage test. Local renames cannot change behaviour. The existing tests should simply keep passing. The only thing a test must hold is that the renamed mute toggle still flips the "mute.<name>" entry as before.